The query helpers in HdResDBUtil use confusing names. A parameter that holds a single table name is called `tableNames`. A local `Exhibit` variable carries a member-style prefix and is called `mSimpleExhibit`. The exhibition-table parameter is spelled `exhibitiontableName`, and its Javadoc tag matches that spelling. These names make the code harder to read and suggest the wrong thing about what the values are. The names should say plainly what each value is. This is part of a wider naming tidy-up, and the queries must behave exactly as they do now.

The lookup methods in HdResDBUtil build a query string, pass it to `base`, and walk the returned cursor with `Exhibit.cursor2model`. The single-result methods are `getExhibitByAutoNum`, `getExhibitByAutoNumAndUnitNo` and the FileNo lookup. Each keeps the last row it converts, so it returns the last match or null when nothing matches. `getExhibitsByFileNum` and `getAllExhibit` add each converted row to an `ArrayList` and return it. `getExhibitionByAutoNum` does the same kind of lookup against `<prefix>_EXHIBITION`. None of this is wrong as behaviour. The trouble is only in how the code reads.

Three names mislead. `tableNames` is plural but always holds one table name. `mSimpleExhibit` uses the `m` prefix that the project otherwise keeps for fields, yet here it is a method-local variable. The "Simple" part also hints at a lighter model type when the variable is a plain `Exhibit`. `exhibitiontableName` breaks camel case, and its `@param` tag repeats the same spelling. The other pieces of this tidy-up fix the same kind of problem elsewhere: a capitalised `Language` parameter, a generic `i` / `i1` in listener callbacks, and a local `mContext` that is not a field. So I want one consistent rule. Locals and parameters get plain descriptive lower-camel names, and `m` stays for fields.

I am keeping this purely a rename. The query text, the cursor loops, and the last-row-wins and null-when-empty results all stay as they are. Folding in other edits, such as touching how the SQL strings are put together, would mix a behavioural change into work meant to be neutral. Any such change deserves its own review. The capitalised `AutoNum`, `UnitNo` and `FileNo` parameters also stay as they are in this pass. They appear to mirror column names, so renaming them is a separate decision.

Java binds arguments by position, so renaming parameters does not affect any caller and needs no call-site edits. The places that do need care are inside each method. Every use of the old name has to change together: the string concatenation, the assignment in the loop and the return. Otherwise the method will not compile, or worse, it could resolve to some other identifier. The Javadoc `@param` for `exhibitionTableName` must change with the signature so the doc tool and lint stay consistent. I also need to check that the class has no field named `exhibit` or `tableName`. If one exists, the new local would shadow it. That would still compile but could confuse readers, so it is probably fine but worth confirming.

Other parts of the same sweep follow the same pattern. In `onMarkerTap`, the `i, i1` parameters become `x, y`. The `TextWatcher` callbacks get their documented parameter meanings. Those are overridden interface methods, so only the parameter names change and the overrides remain valid. In SearchActivity, the boolean parameter of `fuzzySearch` is renamed `fromSearchKey` so it no longer has the same name as its method, and the comment that describes it is updated to match.

No behaviour should shift, so the main check is that everything compiles and that existing behaviour holds. A test worth keeping would pin a few things. `getExhibitByAutoNum` should return the last matching row, or null when there are no rows. `getAllExhibit` and `getExhibitsByFileNum` should return every row in cursor order. `getExhibitionByAutoNum` should still query the `_EXHIBITION`-suffixed table. If those pass both before and after the rename, it has changed nothing but names.